When a refreshed first page of fan cash transactions shares no first item with the list already shown, the merged list can show the same transactions twice. Also, when loading a page ends in any outcome other than the handled ones, the screen stays stuck showing the next-page loading state. Both should be fixed so the list stays correct and the spinner goes away.

Today the merge finds the first fetched item's id among the previous items' sids with indexOfFirst, then keeps everything after that position. When there is no match, indexOfFirst gives -1, so drop(0) keeps every previous item. The comment even says so. But "no match on the first id" doesn't mean the lists don't overlap. Any fetched item that was already in lastItems then appears twice. So when the index is negative, I'll keep only the previous items whose sid doesn't match any fetched id. The positive-index path stays as it is, and I'll update the comment to match.

Separately, the `else -> Unit` branch of the `when` does nothing. If lastEmittedData exists with loadingNextPage set, the view never leaves loading. I'll re-emit that data with loadingNextPage = false through toLoadedViewState. If lastEmittedData is null, nothing happens, which seems acceptable.

Tests should cover three cases: a non-matching first id with overlapping items gives no duplicates, the matching case is unchanged, and an unhandled result clears loadingNextPage.